When a search finds nothing, or is refused (for example because no search term was entered), the results page still lists the hits of the previous search. That misleads users into thinking the old hits belong to the new query. Such searches should show no hits at all.

The search action keeps results in the XML document across requests. When the result count comes back as zero, it adds the "error.srch.noHits" message and clears "lastSearch", but it leaves the old "searchResult" elements in place. The same happens when the parameter checks refuse the request, starting with an empty SRCHSTRING. The page then renders the stale hits next to the error message. The document class has the same gap: in its no-items branch it only adds "info.srch.noResults" and redirects to "/search.sap". I'm giving that document a removeResults method that strips only the "searchResult" children of "searchResults" and leaves its other children alone. I call it in three places: that else branch, the action's no-hits branch, and the start of the checking path.

Calling it before the checks, rather than in each refusal branch, covers every refusal reason at once. Any search that goes on to succeed rebuilds the list afterwards. The test should run a search with no hits and a search for an empty term, with the empty one coming right after a successful "Quartz" search. In both cases the page should carry its message and list no hits.